Several report fragments name their InitializeHeadingFieldsAndFilterData instance "dd", and one names an adapter "adaptor11". These names say nothing about what the object is for. Renaming them to descriptive names makes the setup easier to read and maintain, with no change in behaviour.

In OffReport's view setup, an InitializeHeadingFieldsAndFilterData is built from the activity, the view, txtlist and the "Off(Days)" key, kept in a local called dd, and then Initialize() is called on it. The comment above it explains that the key string picks which branch of the text watcher sends input back to setSearchTextAndFilterReport. The name dd hides that the object sets up the heading fields. The same pattern is in IMEI_Pattern_Fragment and IMEI_Detailed_Fragment, so I'll rename the local to headingFields in all three. In the detailed fragment I'll also rename adaptor11 to adaptor.

This is a rename of locals only. The constructor arguments, the key strings and the Initialize() call stay exactly as they are. A field or a shared helper would add scope for no gain. No test needs to pin anything down beyond the build compiling and the filters still working as before.